The gallery activity has local variable names that mislead readers. getPhotoPath builds the path of the full-size photo but keeps it in a variable called thumbPath. The thumbnail adapter's onBindViewHolder uses a terse cast holder, pvh, and a load task called callback, which hides what each one is. The sibling gallery activities are being tidied the same way. The goal is names that say what each value holds, with no change in behaviour, so the thumbnail-binding and photo-path code is easier to follow and keep consistent.

Right now getPhotoPath reads the Gallery40670_photo_files array, and when the entry at the given position is not empty it prefixes "Gallery40670/gallery_2/" and returns the result. Otherwise it returns an empty string. That is the photo's path, yet the local is named thumbPath, which suggests the thumbnail asset instead. In onBindViewHolder the ViewHolder is cast to ThumbnailViewHolder and stored as pvh. A ThumbnailLoadTask is stored as callback and passed to imageLoader.loadDrawable. The view's tag is set to the asset path, and both the drawable and the cleared tag are applied at once when the cache returns something.

I'm renaming only. In getPhotoPath, thumbPath becomes photoPath. In onBindViewHolder, pvh becomes thumbnailHolder, which matches the name used in two of the other gallery adapters, and callback becomes loadTask. The name callback does describe how loadDrawable uses the object, but loadTask names its type and fits the siblings. I'm not pulling the shared binding logic into a common helper. That would be a real structural change across several generated activities, and the point here is naming consistency only.

The edge cases need care in a rename: every use of pvh has to move, including the null check and the setTag(null) after a cache hit, or the code won't compile. The string literals, the tag-then-clear order and the empty-string return must stay exactly as they are. A test should pin the behaviour, not the names. getPhotoPath should return the prefixed path for a non-empty entry and "" for an empty one. After binding, a view should have its tag cleared when the cache hit and keep the asset path when it missed.